The restaurant remote implementation no longer lines up with the remote interface it serves. The interface now takes card types as separate arguments with an optional customer id, and it needs one call that creates the server-side payment for whatever method the user picked at checkout. Today every caller has to repeat the choice between Alipay, UnionPay, WeChat Pay and a card payment intent, as PaymentUseCase does. The implementation should match the interface and provide that single payment entry point, so checkout flows stop duplicating the mapping and the module builds against the new API layer.

Right now `RestaurantRemoteImpl.getCards` takes `type: Array<String>` and a nullable customer id. A null or empty id falls back to the `restApi.getCards` overload that takes only the types. The interface now declares `getCards(customerId: String?, vararg type: String)`, so the override has to become vararg too. Inside the function a vararg is an `Array<out String>`, which is what the Retrofit `getCards` overloads in `RestaurantRestApi` take, so I can pass `type` straight through in both branches. The fallback on a null or empty id stays as it is. Callers that pass an existing array will need the spread operator, and I should check each of them.

The interface also gains a payment-creation method that takes a `PaymentOwnMethod`. I could leave callers to branch on the method themselves, but that spreads the same `when` across screens, as PaymentUseCase does now. I'll put the dispatch here, reusing the existing single-purpose calls. `ALIPAY` goes to `createAlipayPayment` and `UNION_PAY` to `createUnionPayment`. Both `WECHAT_PAY` and `WECHAT_PAY_PREVIOUSLY` go to `createWechatPayment`. Anything else, a card included, goes to `createIntentPayment` with the method's `stripeId`. When `stripeId` is null this sends an empty string to the server, and the server's answer to that still needs a look.

In `createOrder` I read the top activity through `SystemUtils.topActivityName` as if it were a property. It probably has to be called as `getTopActivityName()`, and I'll confirm that against `SystemUtils`. Tests should pin down three things. Each payment method has to reach the matching `restApi` endpoint, and the card case has to forward its stripe id. Both WeChat values have to reach the WeChat endpoint. For `getCards`, a null or empty customer id has to use the types-only endpoint, and a real id has to use the per-customer one with the same types.